There is no test showing what happens when the POI database file on disk carries a different schema identity than the app expects. Opening such a file should fail loudly instead of silently reading mismatched data. A regression test should guard this, since stale or foreign files may well turn up.

The test class for PoiDaoImpl covers inserts, live queries and deleteByCountry. Nothing checks the identity check done on open, where the stored hash in room_master_table (row id 42) is compared with the hash the generated POIDatabase_Impl expects. Only a test file changes here, so I am probably pinning existing behaviour rather than fixing it. Whether the open helper throws IllegalStateException on a mismatch still needs a look; the new test will expose it if not.

The test inserts a row so the file exists and is initialised. It overwrites identity_hash with a bogus value through the writable database and closes the helper. It then builds a fresh POIDatabase_Impl on the same "poi.db" with the framework factory and asserts that getWritableDatabase throws IllegalStateException. I reopen through a new instance, not the old one, so no cached state hides the check. I also need an assertThrows import.